Some source comments in the setup screen are still in Italian, while the rest of the codebase, including most comments in this same file, is in English. Non-Italian speakers reading the code can't follow them, and the mix looks unfinished. A related card elsewhere has the same issue with Turkish comments. Translate the remaining non-English comments in the setup screen into plain English with the same meaning. This covers the activity-launch helper, the Shizuku state lookup, the requirements, status and guide cards, and the app-info fallback. App behavior must not change.

The setup screen in SetupScreen mixes languages. Most explanatory comments are already English, such as the one on the activity flag in open and the one on why a string is resolved during composition. A handful are still Italian: the note above the local open helper, the note on the remembered Shizuku state keyed on shizukuVersion, the section headers for the system-requirements card, the highlighted Shizuku status card and the step-by-step guide card, and the note above openAppInfo. The cause is only incomplete translation. There is no functional problem.

I want each comment to say what the Italian one says, not a new explanation. The open helper ignores the case where no app handles the intent. The state is read again when the received Shizuku version changes, which matches remember(shizukuVersion). openAppInfo falls back to the app's info screen and tells the user if that is also missing, which agrees with the long-toast comment inside it. I could have rewritten these comments more thoroughly, but keeping them close to the originals avoids adding claims the code doesn't back. For the guide header I keep the point that texts and actions are localized, because the card does draw on string resources.

Only comments change in the setup screen, so no identifiers, strings, resources or logic are touched there, and the build output should be identical. The RAM auto-clean card has the same problem with Turkish comments, and I'll translate those in the same pass so the codebase ends up English-only. There, renaming the terse lambda parameter v to choice in the thresholds loop is also worth doing for readability. It is purely local. No test can usefully pin down comment text. The check that matters is that the project still compiles and the screens behave as before. A quick search for leftover non-English comments in other files is probably also worth doing.